The view binding for the drawer web activity does not build. It refers to the content module's resource ids and layout through `R$id` and `R$layout`, which are not classes Java source can import, so the activity's layout cannot be inflated or bound. The binding should resolve the layout and the ids `contentFrame`, `drawerContainer` and `frgH5` through the module's ordinary `R` class, so the drawer web page compiles and works like the other content screens.

Right now `ActivityDrawerWebActivityBinding` imports `com.seldatra.ilisten.content.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.activity_drawer_web_activity`, and `bind` looks up `R$id.contentFrame`, `R$id.drawerContainer` and `R$id.frgH5`. A dollar-named nested class cannot be named like that from Java source. The compiler only knows these as nested classes reached through `R`, so `R.id` and `R.layout`.

The fix is to import `com.seldatra.ilisten.content.R` and qualify every reference through it. I'm leaving the rest of the binding's logic alone. `inflate` still inflates unattached and then adds the root to the parent when `attachToParent` is set. `bind` still breaks out through `missingId` on the first null lookup, and the root is still cast to `HDrawerLayout`.

The content R class is also gaining its nested `id` class, alongside `anim`, `array`, `attr` and `color`, with values pinned in `res/values/public.xml`. The three ids this binding uses appear there. I still need to confirm that a nested `layout` class declares `activity_drawer_web_activity`, because that part of R is not in what I'm working from.

Other bindings or classes in the module probably use the same dollar-style imports. Those need a sweep too, or the build will just fail on the next file.

A test should do three things:
- inflate the activity layout through the binding and check that `contentFrame`, `drawerContainer` and the `frgH5` fragment container are non-null.
- check that the root is the `HDrawerLayout`.
- check that a layout missing one of these ids makes `bind` fail as it did before.